The binding classes for our layouts get their layout ids from a separate holder. Some classes use `resources.LayoutIds`, some `appresources.LayoutIds`, some `app.resources.LayoutIds`. The option-picker radio bottom sheet binding is one of them. This indirection is inconsistent, and it ties each binding to a holder that has to stay in step with the real resource ids. Each binding should point straight at the layout resource it inflates and binds. Behaviour must stay the same.

Right now `FragmentOptionPickerBottomSheetRadioBinding` imports `resources.LayoutIds` and passes `LayoutIds.fragment_option_picker_bottom_sheet_radio` to three places: both `inflateInternal` overloads and `ViewDataBinding.bind`. The sibling bindings do the same thing through differently named holders (`resources.`, `appresources.`, `app.resources.`), often as fully qualified names. If a holder constant ever differs from the generated resource id, the data binding lookup in `bind` would probably fail or cast the wrong binding. Nothing but that holder keeps the two in sync.

I'll reference `R.layout.fragment_option_picker_bottom_sheet_radio` directly and drop the `LayoutIds` import. Keeping the holder and only unifying its package would still leave a second source of truth, so going to `R` is cleaner. The file has no `R` import, so I'm relying on `R` resolving from the class's own package. I still need to confirm that package matches the module's generated `R`; if not, an import is needed. The argument order and the null-root/false overload stay as they are, so inflation semantics don't change.

The same swap goes into every other binding that uses a `LayoutIds` holder, including ones with fully qualified references and their own imports. Once nothing references the holders, they can probably be deleted, but I'll search for remaining uses first. A test should inflate this binding with and without a root, then call `bind` on the resulting view. It should check that an instance of the right binding type comes back and the view isn't attached when `attachToRoot` is false.